The serializer for ProfileInfoRequestBody, like its siblings in this package, is written against types and methods with unclear short names (w7.y_2, u7.g_2, v7.c_2, and methods a, b, c, d, B, r, s). That makes it hard to read, review or check against the kotlinx.serialization contract it is meant to fulfil. I want it expressed in the library's own types and method names, with encoding and decoding behaviour left exactly as it is, so the request body keeps the same wire format.

The serializer has one element, "action", at index 0, and its descriptor marks it with true. Decoding opens a structure and loops on the element index. -1 stops the loop. Index 0 reads a string into action and sets bit 1 in the flag mask. Any other index throws. The structure is then closed, and the result is built as new ProfileInfoRequestBody(action, flags), with action ahead of the mask. Encoding checks both arguments for null, opens a structure, writes action at index 0 every time, and closes it. The child serializer list holds only the string serializer.

The trouble is that none of this shows in the names. From the call pattern, a() works as childSerializers, b as deserialize, c() as getDescriptor, and d as serialize. On the decoder, a works as beginStructure, and on the composite decoder it returns, B, r and c work as decodeElementIndex, decodeStringElement and endStructure. On the encoder, s writes a string element and c ends the structure. X6.j.f is the not-null parameter check, w7.h0_2.a is the string serializer, s7.h_2 is the unknown-field exception, and w7.V_2 with m builds a plugin-generated descriptor and adds an element. I will write the class against GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, StringSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. I will use Intrinsics.checkNotNullParameter for the null checks. The methods get the matching override names.

There are two other options: keep the short names and add comments, or wrap them behind a small adapter. Both leave the real contract hidden, and the compiler still could not check that these are the library's methods. Implementing the library interface directly means every override is checked against kotlinx.serialization itself. I am keeping the raw, non-generic GeneratedSerializer and the Object-typed deserialize/serialize signatures. That keeps the cast to ProfileInfoRequestBody where it is and changes no call sites.

Behaviour has to stay exactly the same. That covers the descriptor's serial name "com.calnera.android.data.dataSource.ProfileInfoRequestBody" and its element count of 1. It also covers the element name "action" with its true flag, the flag bit value, the order of constructor arguments, and the unconditional write of action. The loop's handling of -1, 0 and any other index stays as it is too. The sibling serializers use the same short types and need the same mapping, or the package will mix two vocabularies. I can see this is under way for ResetPasswordRequestBodyDataSerializer, UpdateProfileInfoRequestBodySerializer and QrCodeAcceptRequestBodySerializer. A comment in UpdateProfileInfoRequestBodySerializer still refers to "b and d", which probably needs updating once those methods are renamed. Anything else that calls these serializers by the old short method names still needs a look.

A test should pin the wire format down, not the names. Encoding a ProfileInfoRequestBody should give an object with a single "action" string. Decoding that object should give back an equal action. The descriptor should report the serial name above, one element, and the element name "action". A decoder that hands back an index other than 0 or -1 should raise UnknownFieldException. Running the same round trip on the sibling request bodies would catch any mismatch in mapping across the package.